When a product's label contains XML special characters such as an apostrophe or ampersand (for example "Example's R&D product"), the installed-products XML written after -init carries the raw label. The file is then malformed or misread. Labels should round-trip exactly when the file is parsed back.

Utilities builds the product entry line by line through addLine with a '{0}' pattern. It drops pd.getLabel() straight into a single-quoted attribute. An apostrophe closes the attribute early, and a bare ampersand is not well-formed XML, so any parser reading the file either fails or gets a truncated label. The id and site URL go through the same path. Labels are the free-text field, though, so they are where this shows up. I don't want to hand-roll escaping here. UpdateManagerUtils.getWritableXMLString already exists for producing XML-safe attribute text, and using it keeps behaviour consistent with the rest of the update code. That means one new import and wrapping the label argument. Whether id and site ever need the same treatment still needs a look.

A test should write a feature whose label holds both &apos; and &amp;, then run -init. It should parse the resulting installed.xml with a real DOM parser and assert that the product element's label attribute comes back exactly as "Example's R&D product".